The member's personal-data edit form cannot yet validate what the member types. Its view model has no per-field entry point the form can call for each field, so edits are never recorded with an error. Its selection state is also an untyped list, so the backend's per-field messages have no place to go. The form needs each edit kept with its error: required address and payment fields flagged when empty, the e-mail flagged when empty or malformed, and the phone flagged when empty. Then the save button only enables once the required fields are right, and the backend's field messages can be shown beside the matching input.

Today PersonalDataValidationViewModel exposes fields built with observableOf over the SavedStateHandle, for example phoneState under the "phone" key. It derives isValid by combining them and starting from false. Its class comment says only seven of the twelve fields gate isValid. Nothing in the class writes to those keys, so the form has no way to feed edits in. selectionState is a MutableStateFlow of an empty List<Any>, which says nothing about what it holds.

I want one handler per field, each taking the initial and current value. Each handler stores an InputFormWrapper of the value and an error resource id in the SavedStateHandle under that field's key. Writing through the handle, not adding a separate flow per field, should let the existing observables and isValid see the edits without further wiring. That depends on observableOf reading those same keys, which I still need to confirm. The error stays a string resource id, with -1 meaning none, so messages stay localized. The extension in the UI package treats -1 or null as no error and 0 as the backend's text. I also retype selectionState as a map from propertyPath to message, because that is what the backend returns per field. I expose it under the name mutableSelections, which the form uses.

The rules are as follows. E-mail gets an empty-value message first, then a wrong-format message when Patterns.EMAIL_ADDRESS does not match. Phone gets only an empty-value message. Street, number, locality, postal code and IBAN share form_required_field. Route, floor, staircase and country never carry an error. The document number is displayed but not editable, so its handler keeps nothing. The initialValue parameter goes unused for now, but it keeps every handler's signature uniform for the form. The optional fields are still stored, so their values survive process death alongside the rest.

Alongside this, the form composables and RalriVelViewModel's edit call change, and the R import comes from the common module. A test should pin down several things. An empty street stores form_required_field. A malformed e-mail stores email_validator_wrong, while an empty one stores email_validator_empty. Optional fields store -1. Entering the document number leaves its key untouched. isValid turns true only once the gating fields are filled correctly.